The click listener for the "waiting for comment" order list handles three tabs: hotel, scenery and flight. Its local variables have numbered names like curOrderObject2, intent3 and orderId3, so it is hard to tell at a glance which order type and which detail screen each branch handles. The item view for the same list has the same problem. I want these locals renamed so each one says what it holds, for example the hotel order or the flight intent. This is a naming-only cleanup. Which detail screen opens, the extra keys and the values passed must all stay exactly as they are.

Today the listener switches on orderListWaitComment.tabType. Case 0 casts the clicked item to NewHotelOrder and opens OrderHotelDetail with "OrderID" set to getOrderSerialId(). Case 1 casts to OrderSceneryList and opens OrderSceneryDetail with "OrderID" and "bookMobile". Case 2 casts to NewOrderListObject and opens OrderFlightDetail with the lowercase key "orderId" and getTcOrderId(). All cases share one scope inside the switch, so Java forbids reusing a name like intent across cases without braces. That is probably why the numbered suffixes appeared: curOrderObject, curOrderObject2 and curOrderObject3, plus intent, intent2 and intent3.

There are two ways to fix this. One is to wrap each case in braces and reuse short names. The other is to give each variable a name tied to its order type. I prefer the type-specific names: hotelOrder, sceneryOrder and flightOrder, with hotelIntent, sceneryIntent and flightIntent. They read clearly without extra braces and match how the comments already label the tabs. For the flight id I use tcOrderId, after the getter, rather than a generic orderId. The scenery branch already has a local named orderId, and reusing it in the flight branch would be confusing, or would clash in the shared switch scope. The scenery branch keeps orderId and bookMobile, because those names are already descriptive.

The main risk is changing behaviour by accident. I must keep the "OrderID" and "orderId" keys distinct, leave each getter call untouched, and keep each activity class in its own branch. WaitCommentItemView has the same numbered locals in the same three-case switch, so I rename them the same way there. Its date and price formatting must stay as it is.

No new test logic is needed. Any check should confirm that tapping an item in each tab still starts the same detail activity with the same extras. That means "OrderID" from the serial id for hotel, "OrderID" plus "bookMobile" for scenery, and "orderId" from the TC order id for flight. The build compiling cleanly confirms that no old name is still referenced.